When the same phone number is invited twice, the invite history treats the two invites as equal and keeps only one, which can hide the newer invite. Every invite should be listed, with the newest first, including repeat invites to the same number.

Right now `EMInviteComparator` orders invites by `getUserInviteId` with the newest first. When two invites share a phone number, though, it returns 0. The test still asserts that, and its name says "one number once". A 0 makes the two invites look identical, and if the history is kept in a sorted set, which is probably the case, the second invite is dropped. Even in a plain sort, which is stable, they simply keep their input order, whichever is newer. I'd rather drop the phone-number special case than add a tie-break. The id already separates distinct invites, so comparing by id alone is consistent and never equates two different invites.

The test should keep checking that 9, 5, 3 sort in that order. For two invites to 3105550100 with ids 3 and 9, comparing 3 against 9 should give exactly 1, so the newer one comes first. I also need to check whatever builds the history list. If it relied on the comparator to drop duplicates, it will now show each invite.